The DingDing book-arrival reminder job looks up the same reader repeatedly while building each personal message. It checks that the reader exists, then fetches the reader again while assembling the message. The library-code filter also re-parses the configured library list for every reservation. This means redundant reader-service calls and wasted work, which grows with the number of pending reservations. It also leaves a small window where the two lookups could disagree. The job should fetch each reader once per message and parse the library filter once per run, with the same filtering and message content as today.

Right now the main loop calls readerService.getReaderByRdid(rdid) only to test for null and throws the result away. Then splicePersonalDingDingMsg calls getReaderByRdid again with wxmsgLogcir.getRdid() to read rdType for the type 1/2/3 decision. That is two lookups per message for what should be the same reader. In filterReservationsByLibcodes, StringUtils.split(libcodes, ", ") runs inside the loop, so the option string is re-split for every reservation even though it never changes during the call.

My fix is to keep the Reader from the existence check and pass it into splicePersonalDingDingMsg as an extra parameter, dropping the internal lookup. This also means the message builder uses the same object that was null-checked. Previously, if the second lookup had returned null, reader.getRdType() would have thrown. I could cache readers in a map instead, but passing the object is simpler and keeps the method honest about its input. One assumption needs checking: the rdid used in the loop and wxmsgLogcir.getRdid() should be the same value. The loop probably builds wxmsgLogcir from that rdid, but I should confirm before relying on it. For the filter, I hoist the split into a local libcodeList before the loop. The blank-check early return still runs first, so the split only happens when there is something to parse. Matching stays exact through ArrayUtils.contains.

splicePersonalDingDingMsg is public, so I need to check whether anything else calls it with the old two-argument signature and update those callers. Tests should pin down several things. For each pushed message, getReaderByRdid should be called once in the main loop and not again during splicing. The type mapping should be unchanged: student or VIP, or exactly yg_summer or yu_test, gives 1, parent gives 3, otherwise 2. Library filtering should still accept "L01" and reject "L0" for "L01,L02", and should still drop reservations whose reader is missing.